The class comment on AppPayManager, like those on other classes nearby, describes how the class works inside: listening for WeChat's answer, and which lifecycle to observe it with. Such detail goes stale. The class comments should state only each class's purpose in one line.

Right now the Javadoc on AppPayManager covers paying by Alipay or WeChat. It then explains that callers should observe it with the paying screen's lifecycle, and that it waits for WeChat's answer, which the WXPayEntryActivity posts as an EventWXPay. That second part is about wiring and callers, not about what the class is for. If the event flow or the entry activity changes, the comment drifts out of date. I am applying the same rule as on TIMWeiChatMsgViewHolder and TIMViewModel: keep one line of purpose and drop the behaviour notes.

I am keeping the links to aliPay, wxPay and PayCallback. They name the public surface and still resolve, so the comment stays useful for navigation. Nothing at runtime changes. The class still implements LifecycleEventObserver, and its constants are unchanged. The only check needed is that the Javadoc references still build without errors, which means wxPay, aliPay and PayCallback must exist under those names.